The key listener interface on HomeManageDialog declares its callback with a misspelled name, "dispathKeyEvent". The local flag inside the dialog's listener implementation is misspelled the same way, as "isDispathched". The typo makes the interface awkward to find and read next to Android's own dispatchKeyEvent. It also invites mistakes from anyone who implements the listener. The callback should be spelled "dispatchKeyEvent" so it reads naturally and matches the platform method it forwards from. Implementers will need to use that name. Key handling must behave exactly as it does now.

Right now HomeManageDialog overrides dispatchKeyEvent and hands each event to keyEventListener.dispathKeyEvent first. If the listener returns true, the dialog stops there. Otherwise it falls through to super.dispatchKeyEvent. The listener type is the nested KeyEventListener interface, whose single method carries the misspelling. The one implementation here is the keyListener field. It handles MENU for restoring the default order, and it handles DPAD_LEFT and DPAD_RIGHT at row boundaries of allRecycler. It uses a local boolean, isDispathched, that starts true and is set to false for keys it does not handle.

This is a pure rename with no change in behaviour. I'll rename the interface method to dispatchKeyEvent and update the call in the dialog's override and the @Override in keyListener. I'll also rename the local flag to isDispatched at every return site. Those are the early returns in the left and right row-wrap branches, the first- and last-position guards, the assignment to false, and the final return.

I considered keeping the old method as a deprecated alias alongside the new one. For an interface, that would force every implementer to provide both methods, or would need a default method. That adds clutter for a typo, so a clean rename is better.

One thing to watch is that the interface method now has the same name and signature as Dialog.dispatchKeyEvent(KeyEvent). HomeManageDialog itself does not implement KeyEventListener, and keyListener is an anonymous class, so nothing should clash. Inside the anonymous class, the unqualified name now refers to the listener's own method rather than the dialog's. I should check that no unqualified call inside keyListener relies on reaching the outer dispatchKeyEvent. Any other implementers or callers of KeyEventListener elsewhere in the project will also need renaming, because compilation will break on the old name. That still needs a look across the codebase.

No logic moves, so the key behaviour should stay exactly the same. A test, or a manual pass on the device, should confirm that MENU still triggers the restore-default prompt outside move mode when a default sort exists. LEFT at the first position should be consumed. LEFT at a row start should move focus to the previous item. RIGHT at a row end should move focus to the next row, and RIGHT at the last position should be consumed. Other keys should still reach the dialog's normal dispatch.